The presenter for posting recommendations casts its view model to Android's Context when it compresses large images and when it builds the progress subscriber for the push-to-recommend request. These casts are redundant clutter and should go, with no change in behaviour.

In this presenter, `model` is already handed to `ImageUtils.compress` when an image is at least 451 KB, and to the `ProgressSubscriber` used for the "/forum/thread/pushtorec" call. Each time it is cast to `Context` first. Since `model` also supports `bindUntilEvent(ActivityEvent.DESTROY)`, it is probably typed as an activity-like view, which would make the cast unnecessary. After dropping both casts, the `android.content.Context` import is unused and can go too. Runtime behaviour should not change, because the same object is passed either way.

The thing I still need to check is the declared type of `model`. It has to be a `Context` subtype, or else `compress` and the `ProgressSubscriber` constructor need parameter types that accept it. Otherwise the build breaks at those two calls. No behavioural test is needed beyond a clean compile. The compress threshold and the subscriber's arguments stay exactly as they are.